The request methods in RequestHelper for my posts, deleting a post, changing a post's public/private state, reading and saving scheduled refresh times, and fetching post detail each repeat the same boilerplate. Each one creates an ApiRequest, sets its sessionId, adds every parameter one by one, sets the listener and queues it. This makes the class long and easy to get wrong when a parameter is added or renamed. I want these methods reduced to a single statement each that lists the session and its name/value pairs. Every request must still send the same session id, parameters and listener as it does today.

Right now every one of these RequestHelper methods builds its request by hand. It creates an ApiRequest, assigns sessionId ("GetMyPosts", "DeletePost", "ChangePostState", "PrecontractRefresh" twice, "GetPostByPuid"), calls addParam once per field, assigns listener, and passes the request to RequestQueue.getInstance().add. The only parts that differ between methods are the session id, the ordered name/value pairs and the listener. getPostDetail is the one odd case: its listener is a PostsHandler wrapping the IRequestListener<PostInfo> instead of the HttpListener passed in. The repetition is the whole problem. Nothing is broken, but each new parameter means another block that can drift, and it is hard to read at a glance what a method actually sends.

My plan is a private static helper, send(HttpListener listener, String sessionId, String... params). It builds the ApiRequest, walks params two at a time calling addParam(params[i], params[i + 1]), sets the listener and queues the request. Each public method becomes one call with its name/value pairs written inline. getPostDetail wraps its listener in new PostsHandler(listener) before the call, so PostsHandler has to be assignable to HttpListener. That matches today's assignment to request.listener, so it should hold. The helper can be static because it reads no instance state.

I considered two other ways. One is a dedicated ApiRequest subclass per call, the way CompanyJobsRequest and TrendRequest do it elsewhere. That suits requests with state or paging, but here it would turn six short methods into six classes. The other is passing a Map of parameters. That loses the order in which addParam is called today, and it is wordier at the call site than varargs. Flat varargs pairs keep the exact call order and the exact strings, so each request should come out the same as before.

Edge cases. An odd-length params array would throw ArrayIndexOutOfBoundsException on params[i + 1]. Every call site is written by hand in this class and the helper is private, so I can check each call for even pairs instead of adding a runtime guard. Null values such as requestId, subcategoryId, postId or puid are passed straight to addParam, as they are now, so null handling does not change. savePrecontractRefresh still joins the times with TextUtils.join(",", times) and still sends the literal "2" for type. The unused context and post parameters stay in the signatures so callers keep compiling, so nothing outside this class has to change for this part.

The MyPost rework that makes it extend Post happens alongside this. It touches callers that used toPost(), but it is separate from this consolidation. Any method I don't convert here can stay as it is.

A test should capture the request that reaches RequestQueue for each method. It should assert the sessionId, the exact ordered parameter names and values, and the listener identity: the same HttpListener for the five plain methods, and a PostsHandler for getPostDetail. It should check the fixed "2" type and the comma-joined times in savePrecontractRefresh. It should also check that requestMyPosts turns type, pageIndex, pageSize and seq into their decimal string forms.